When a logged-in user has no profile picture, tapping the avatar on the "my" tab to open the personal data screen fails instead of showing their details. Users without an uploaded picture should still be able to open the screen and see their phone number and date fields like everyone else. This matters because new accounts often have no picture.

PersonalDataActivity reads user.pic into head_url and calls head_url.indexOf("http") to decide whether to prefix Contant.URL_IMAGE before handing it to Glide. When the user has no picture, pic is probably null, so that call throws a NullPointerException and the screen never comes up. The smallest fix is to guard the prefixing with a null check. A null head_url then skips the prefix and goes straight to Glide, which I expect to treat a null model as a failed load and show its fallback rather than crash. That is better than substituting an empty string, which would turn into a bare base URL and trigger a pointless request. Whether the Glide chain sets a placeholder or error image still needs a look.

For coverage I want a Robolectric test in StartOnlyScreensTest. It logs in as a fixture user with no picture, 13900000002. It opens MainActivity, switches to the my tab, and waits until tv_my_account shows the user's name. Then it clicks civ_head and asserts that PersonalDataActivity shows the phone and the expected date in tv_my_day, so it pins down that the screen still opens with those two fields populated.